NetworkUtil.isConnect still does its own connectivity check by querying ConnectivityManager for the active NetworkInfo. The project already has a network utility for this question. isConnect should defer to it, so the whole app decides "is the device online" in one consistent way.

Right now isConnect gets the ConnectivityManager from the context and asks it for getActiveNetworkInfo. It returns true only when that info is non-null and isConnected() holds. This repeats logic that the develop utilities already expose through NetWorkUtil.isNetworkAvailable. Two copies can drift apart. NetworkInfo is also an older API surface. It is better for callers of this class to get whatever behaviour the shared helper defines.

I'll keep isConnect's signature and doc comment so existing callers don't change. I'll make it a one-line delegation rather than deleting the class, since it also holds the IPv4 address helper that uses InetAddress and NetworkInterface. The imports for ConnectivityManager and NetworkInfo are no longer needed once the delegation is in place. I still need to check that isNetworkAvailable treats a null active network as offline. Its exact idea of "available" may differ slightly from isConnected(). A test should pin down that isConnect returns false with no active network and true with a connected one.